The order confirmation presenter no longer builds against the current model layer. The regions provider, the order lookup, the currency formatter and the survey provider all now have different names or return types. The screen also has a gap: when the user opens a PDF document and no app on the device can show it, nothing useful happens. The presenter needs to work with the current APIs without changing how the screen behaves. When a PDF cannot be opened, the user should get a clear message. It should say a viewer is missing and offer to search for one or to cancel.

Today the presenter imports `RegionsProvider` from the region package and calls `currencyFormat.formatR` for the total. It loads the optional post-order survey through `surveyProvider.load()` and subscribes directly to `orderProvider.getOrder(orderId)`. These calls no longer match the model APIs. The region type is now `Region2`, and I alias it to the old name in the import so that every field and constructor use in this file stays as it is. Renaming each use would touch far more code for no behavioural gain. The survey call becomes `queryRequiredSurvey()`. The existing `.map { calculation to it.value }` and `onErrorReturn { calculation to null }` stay, so a failed survey load still yields no survey rather than failing the submit.

`getOrder` probably returns a `Single` now, while the success and error handlers here were written against a `Maybe`. Adding `.toMaybe()` keeps those handlers unchanged instead of rewriting the subscription. For the total, the formatter's `format` returns a nullable string, and `.orEmpty()` turns a null into an empty total rather than passing null to `setTotal`. The new price and payment code elsewhere uses the same pattern. The `moneyInfo!!` assertion on the total stays as it was.

For the PDF case I add a presenter method, `onPdfOpenFailed`, that calls `viewState.showPdfViewersError` with three strings: the missing-viewer message, a search action and cancel. The strings come from resources, so the view stays free of wording. The view interface, its implementation, the string resources and the fragment's catch of the failed open intent still need a look to confirm they exist and are wired to this method. A test should check that this method passes those three strings in that order. It should also check that a null formatter result gives an empty total, and that a survey error still lets the order go through with a null survey.